HomeActivity is full of bare integer literals where Android framework constants belong. Permission results are compared against 0, the fullscreen window flag is written as 1024, and the intruder badge's visibility is set with 0 and 4. A comment even explains that 4 means INVISIBLE. A reader has to know or look up what each number means, and an off-by-one-value typo would go unnoticed. Replace these magic numbers with their named framework constants so the code reads clearly, with no change in behavior. The same cleanup is going on across the other activities.

In onCreate, HomeActivity checks five permissions when Build.VERSION.SDK_INT is at least 23. These are read and write external storage, internet, network state and wifi state. If any ContextCompat.checkSelfPermission result is not 0, it requests all five with request code 10. It then calls getWindow().setFlags(1024, 1024). Later, when the intruder-selfie count from prefs is greater than zero, intruderCountBadge gets setVisibility(0). Otherwise it gets setVisibility(4), with a two-line comment spelling out that 4 is INVISIBLE and 0 is VISIBLE. The logic is fine. The problem is only that every one of these values is a raw number.

The mapping is direct. A permission result of 0 is PackageManager.PERMISSION_GRANTED. Window flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE. These are compile-time constants with exactly those values, so substituting them leaves the compiled behavior identical. That matches the goal of a readability cleanup. I need imports for android.content.pm.PackageManager and android.view.WindowManager. View is already imported.

I keep the existing comparison shape, "!= PERMISSION_GRANTED", instead of rewriting it as "== PERMISSION_DENIED". checkSelfPermission only documents those two results, but the current code treats anything nonzero as missing, and keeping the inequality preserves that exactly. I also leave alone the condition structure, the string permission names, the request code 10 and the fullscreen call itself. Restructuring the permission list or moving to Manifest.permission constants would be a separate change, and this one should stay mechanical.

The comments need attention too. The one above the permission check says "any single x6.a check", an unclear name that no longer matches the call, so I reword it to "any single permission check". The badge comment exists to decode 4 and 0 and to note that the badge keeps its layout space. Once the constants are named, I trim it to the part that still carries information: INVISIBLE is deliberate, so the badge keeps its layout space instead of collapsing the way GONE would.

Edge cases are unchanged. A null prefs still counts as zero, a count of exactly 0 still hides the badge, and pre-23 devices still skip the permission check. The same substitution applies elsewhere. Other activities call setFlags(1024, 1024), and each needs the WindowManager import and FLAG_FULLSCREEN. ThemesActivity uses MODE_PRIVATE for mode 0, PERMISSION_GRANTED in needsStoragePermission, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in place of 203. FingerPrintActivity uses Intent.FLAG_ACTIVITY_NEW_TASK, and AppLockActivity uses EditorInfo.IME_FLAG_NO_EXTRACT_UI for 0x10000000. The rest of the project probably has similar literals that still need a look.

Nothing new needs a test, but a check could pin the behavior down. With a pending count above zero, the badge should be VISIBLE and show the count. With zero or missing prefs, it should be INVISIBLE, not GONE. The window should carry FLAG_FULLSCREEN after onCreate. On API 23+, a denied permission should trigger a request with code 10.